Once a symbol is substituted in the grammar rules, the rule set stops finding or removing rules whose right-hand sides were rewritten. Lookups, removals and the serialized output then disagree with the real grammar. After substitution the set should stay consistent, so that every rule can still be found by its contents.

Right now substituteSymbol walks the rule set and writes `to` straight into each matching tuple's rhs array. That mutates the sort key of an element already sitting in a sorted set. RuleTuple orders by head and then by rhs, and I expect the set passed in to be a TreeSet. The element therefore stays at its old tree position, and contains and remove miss it. Duplicates that the rewrite creates are never merged either.

I'll leave the tuples untouched. For each rule I clone the rhs and replace every occurrence. If anything changed, I record the old tuple to remove and a new RuleTuple to add. After the loop I call removeAll and then addAll, so the set is never modified while it is being iterated. A rewritten rule that equals one already present simply collapses into it. The removeRule(from) call stays where it is. A test should run eliminateTrivialRules on a small grammar where one symbol appears in several positions, then check that contains and remove work on the rewritten rules and that the set size is right.